The image cache code carries leftover noise that makes it harder to read and review. Examples are a getter that wraps a plain field return in a pointless null check, a memory-cache lookup that stores a Bitmap in an Object variable and casts it back three times, and explicit long casts that the compiler already applies. I want it cleaned up with no change in behaviour.

Right now getInstance returns `instance == null ? null : instance`, which is the same as returning instance. getMemoryBitmap declares cacheBitmap as Object, casts the result of memoryCache.get to Bitmap, casts again for isRecycled, and casts once more on return. The StatFs block size and available-block count are cast to long even though they are assigned to long variables, where widening happens anyway. None of this changes results. It only hides what the code does. Related files are getting the same kind of tidying: raw iterators, redundant casts and pointless reassignments.

I'm typing cacheBitmap as Bitmap and dropping the casts. This only compiles if memoryCache's get already returns Bitmap, which probably means it is a generically typed cache, so I need to check its declaration. The recycled-bitmap path still logs and returns null. In the StatFs code, nBlockSize and nAvailableBlocks are still long, so the multiplication still happens in long and the overflow comment stays true. A test should confirm that a recycled cached bitmap still comes back as null and that a missing entry or a null memoryCache gives null.